The date on offline riding records shows in hex. For example, 17 December appears as "0c-11" instead of "12-17". The month and day in dataTime should read as ordinary two-digit decimal numbers, so that users see the correct dates in their history.

In ShakingModule, dataTime is built by parsing month_old and day_old as hex with Integer.parseInt(..., 16). That part is correct. The value is then formatted back with "%02x", which turns the integer straight back into hex. So month 12 and day 31 come out as "0c-1f". The fix is to format with "%02d". That keeps the zero-padding and the month-dash-day layout and gives decimal digits. I keep the radix-16 parse, because the device sends these bytes as hex.

The same "%02x" pattern appears in EMPowerModule, Riding_V1Module, Riding_V3Module, ABPowerModule and RunningModule. They all need the same correction. RunningModule's comment, which describes the hex output, should be rewritten to match the decimal output. Other modules probably need a look too. For the test, I want a record for 17 December, sent as 0x0c and 0x11, to produce dataTime "12-17". That checks months and days above nine, where hex and decimal differ.